The fields on PlayerBehavior have misleading names. The PlayerMotor is called monsterLogic, the hero is called inventory, the weapon is heldItem, and the health bar is statusIcon. This makes every behaviour that touches the player hard to read. The player's fields should be named for what they hold, and every caller, including DemonDrill, should use those names with its behaviour unchanged.

In DemonDrill the player's PlayerMotor is reached through player.monsterLogic in two places. One is the jump-out state, which resets the speed scale to 1 on every tick. The other is the jump helper, which sets the speed to getJumpSpeed() plus a signed alpha clamped between jumplimit.min and jumplimit.max. The name monsterLogic suggests AI logic, but the field is simply the player's motor. Since PlayerBehavior renames its fields, every user of them has to follow in the same step or the build breaks. I'm choosing a plain rename over adding forwarding getters, because keeping the old names alive would leave both sets of names around.

Here that means using player.motor with the same calls and the same arguments. The speed-scale reset and the jump-speed formula must not change. Other files need the same edit: RayBehavior, FallHazard, SchoolerRageBehavior, SnowballBoss, StarfallBehavior and AirStrike, plus probably further users that still need a look. Compiling is the main check. A test could confirm that the drill's jump still sets motor speed to jump speed plus k·alpha and that the speed scale returns to 1.